When sharing an activity, the app shows a loading indicator while the share picture loads. If that picture fails to load, for example because of a network error, the indicator never goes away and the user is stuck. The loading indicator should be dismissed on failure too.

In ShareUtil, the share flow calls showLoading(mContext) and then has Glide load the picture into a SimpleTarget. It falls back to the app icon when the activity has no first picture, and override caps the bitmap at 500x500. Today hideLoading() is called only from onResourceReady, after the share popup opens. The comment says so explicitly. When Glide cannot load the bitmap, onResourceReady never fires, so nothing clears the indicator.

The smallest fix is to override onLoadFailed on the same target, call super, and then call hideLoading(). I'm not adding a timeout or a try/finally around the request, because the Glide callback is the real signal that loading is over. That needs the Drawable import, and the comment should mention both exit paths. I am leaving failure without a share popup as it is. A test should force a load failure, such as a bad URL, and check that the loading indicator is dismissed.